The task that loads followed circles still calls the old circle-manager and adapter methods and reads the old created-circles list. The circle manager, adapters and activity fields are being renamed across the app, so this task needs to use the new names to keep compiling and showing the right counts.

Right now the load task fetches in the background through circleManager.getFollowedCircles(keyword). In onResult it sets the follow adapter's created count from activity.createdCircles.size(). When the adapter already exists, it refreshes with setItems(activity.followedCircles). The same rename sweep touches the sibling tasks: the recommend loader moves to recommendCircle, the search task and many other adapters move to setItems4, and the private-circle member tasks get new api names too. So this file has to follow or the build probably breaks. I am keeping the behaviour and only changing names: listFollowedCircles(keyword), privateCircles for the created count, and setItems4 for the refresh. The name setItems4 is unclear, but it is what every other call site now uses.

Both branches that set the created count need the new field, and I still need to check that privateCircles holds the same data as createdCircles did. I should also confirm that listFollowedCircles returns the same result type. A test should load followed circles twice and check the list and both counts. The first load creates the adapter; the second refreshes the existing one.